In the connect-sentence exercise, after the answer has been checked, tapping another sentence part turns the Check button back on, so the same exercise can be checked again. The button should stay off once the answer has been checked. Its click handling should also stop when the fragment's view goes away.

Right now `updateSentenceState` enables `btnCheckAnswer` whenever every sentence has a `selectedPart`. The click handler turns the button off before it launches `checkAnswers`. But a later tap on an option calls `updateSentenceState` again, and that turns the button back on. A second check could then run while the result is still on screen, which probably skews the score. I am making the enable condition also require that the answer has not been checked yet. I keep this state in the fragment, using an `answerChecked` flag that `checkAnswers` must set. That way every path that refreshes the button respects it, instead of each tap handler having to remember.

The click flow is collected with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not its view, so a recreated view would leave an old collector bound to a stale binding. I am switching it to `viewLifecycleOwner.lifecycleScope`, as I am also doing in the sibling exercise fragments. The test should check a wrong answer, tap another part, and assert that the Check button stays disabled.